The WASI host code writes and reads guest memory structures (iovecs, fdstat, prestat, filestat, poll events, directory entries) using bare numeric offsets, sizes, rights masks, event-type bytes and errno values typed inline. The same numbers recur across the main WASI class, the directory implementation, the poll selector and the socket code, and nothing ties them to the WASI ABI fields they mean. This makes the layouts hard to review and easy to get subtly wrong. They should be named once and shared, while the bytes written to guest memory stay exactly the same.

Today every structure that crosses into guest memory is handled by hand-written offsets. The fd read and write loops read an iovec's buffer pointer at +0 and its length at +4, then step by 8. fdstat puts the file type at +0, flags at +2, base rights at +8 and inheriting rights at +16, and the rights come from the literals 1069547034L for directories and 1073741823L otherwise. prestat writes a tag at +0, which is -1 or 0, and the dirname length at +4. filestat puts the inode at +8, the type at +16, the size at +32 and the modification time at +48. poll_oneoff writes events with the user data at +0, the errno short at +8, the type byte at +10, and steps by 32. In some places the errno is the raw 8 or 28, and the event type is the raw 0, 1 or 2.

Nothing is actually broken. The problem is readability and consistency. The same layouts are written out again in the directory implementation (dirent: cookie +0, inode +8, name length +16, type +20, size 24, plus its own filestat writer), in the selector (event bytes +16 and +24), and three times in the socket iovec loops. Comments there already restate the numbers, which shows that readers need the meaning spelled out. A change to one copy would not reach the others.

I plan to put named constants in the shared constants interface, probably WasiConstants, since all these classes implement it. The iovec, fdstat, prestat, filestat, event and dirent offsets and sizes go there, along with the two rights masks and the preopen type values. The event type values belong on Subscription as CLOCK, FD_READ and FD_WRITE, next to the concept they describe. The raw errno literals become ERRNO_BADF, ERRNO_INVAL and ERRNO_IO. I considered one small helper per structure, for example a writeEvent method. The code suggests it, because the event-writing block repeats almost word for word. But the call sites differ in which fields they fill: some write available bytes and hangup flags, some don't. A helper would need optional arguments or would silently start zeroing fields that are untouched today. Naming the numbers is the change that cannot alter behaviour.

Typing needs care. The event type is assigned straight into a byte array, and in three places it is the result of a conditional expression. If FD_READ and FD_WRITE were ints, that expression would no longer compile without a cast, so the Subscription constants must be declared as byte. pr_type is a byte local, so the preopen type constants must either be byte or be compile-time constants that fit. writeShort already takes int values such as errno, so passing ERRNO_* and plain 0 or 1 is fine. I also need to confirm that ERRNO_BADF, ERRNO_INVAL and ERRNO_IO really equal 8, 28 and 29, and that the rights constants match the old literals exactly. Otherwise the change stops being a pure rename.

The same replacement covers the directory, selector and socket classes. In the socket iovec-length loop, the temporary offset variable becomes unnecessary once the length offset has a name. The existing comments that spell out the numbers can stay, since they still describe the layout correctly.

Tests should pin down the exact bytes. fd_fdstat_get should produce the same type, flags and rights values at the same positions for a file and for a directory. fd_prestat_get should write tag 0 and the name length for a preopened directory. filestat should put inode, type, size and mtime at the same offsets. poll_oneoff should keep the user data, errno 8 for an unknown fd, errno 28 for an absolute clock, the type byte and the 32-byte stride. Multi-iovec reads and writes should still advance correctly across several buffers.